The search filter state is tracked with bare integers: -1 means not searching, and 0, 1 and 2 pick all, folders or documents. These values are repeated across the browse activities and the search results task, kept consistent only by comments. The values should have readable names shared in one place, so the mapping cannot drift.

In RetrieveUploadFoldersActivity's context menu, the check for whether a long-pressed row belongs to the folder adapter or the search adapter compares chosenSearchFilter with -1. A comment has to explain what that means. BrowseActivity uses the same -1 sentinel in many places. It passes 0, 1 and 2 into createSearchOnTouchListener, and SearchResultsTask switches on those same numbers to highlight a button. If one site changes its numbering, nothing else notices. I'll put the four values as named constants on the shared base class RetrieveSCMObjectsActivity, since chosenSearchFilter already lives there. That way subclasses can refer to them directly. They need to be compile-time constants, because SearchResultsTask uses them as case labels.

In this file the change is just the comparison and its comment, and the behaviour stays the same. The one thing to watch is that each constant keeps its old value, with SEARCH_NONE as -1 and SEARCH_ALL, SEARCH_FOLDERS and SEARCH_DOCUMENTS as 0, 1 and 2, in case any other code still stores or compares raw ints. A test should check that the long-press lookup still reads the folder adapter when no search is active and the search adapter otherwise.